Several rough edges in the transit data handling need fixing. On a two-leg trip, the time read as the arrival at the change stop and the time read as the departure from it come back reversed, and the screens only look right because they ask for the wrong one. Deleting a downloaded city that is not open unloads the city that is. A line whose timetable is empty or missing still reports one departure. One bad row in the stop coordinates file breaks stop loading. An empty cities file fails instead of falling back to the default server list. Each case needs a regression test.

Start with DualTrack. getTimeAText formats timeBMinutes and getTimeBText formats timeAMinutes, so each getter returns the other field. In the existing test the first leg's arrival at the change stop, 6:29, is read through getTimeBText, and the second leg's departure, 6:40 or 7:40, through getTimeAText. TrackResultTR1Activity and TrackDetailsActivity read the same crossed getters, so the screens show the right times only because the two errors cancel. I'll make each getter format its own field. Then I'll swap the calls in both activities and in the test's assertions so every caller reads A for the arrival at the change stop and B for the departure from it. Swapping only the callers would keep the misleading names, and swapping only the getters would break the screens.

getDepartureCount never returns less than 1. A null LineTimetable gives 1, and an empty one gives Math.max(size, 1). Callers can't tell a line with no departures from a line with one. I'll return 0 when the timetable is missing and the real size otherwise. An out-of-range index still reports 1, since that branch may be there to protect callers, and I'd rather look at those callers before changing it. A test should empty one line's timetable entry and drop another's from the zip, then check that both lines report 0 and that each description comes back as a single line of text.

deleteCity always calls reset() before it deletes the data. Deleting any downloaded city therefore throws away the stops of whatever city is open. When cityId differs from the open one, I'll delete that city's database data and its zip file and return, leaving the loaded model alone. When it is the open city, it keeps going through reset(). A test should delete a copy of the archive saved under another id and check that the copy is gone, the open zip is still there and there are still 10 filtered stops. It should then delete the open city and check that its zip is gone and the stop list is empty.

The coordinate loader catches IOException but not runtime exceptions. A row that doesn't parse, like a line of words with no numbers, probably throws a parsing or index exception out of the loader and takes the stop list down with it. I'll catch RuntimeException alongside IOException. Stops after the bad row then simply have no coordinates, which is the best a damaged file allows. The test should write one good row and one bad row, then check that all ten stops are still listed in their expected order.

getCitiesSource calls reader.readLine().replace(...) directly. On an empty miasta5.tsv, readLine returns null and the NullPointerException isn't caught, because the catch clauses only handle FileNotFoundException and IOException. The reader is also never closed. I'll open it with try-with-resources and treat a null line as no source, so citiesUrl comes back. The test writes an empty file and expects citiesUrl.

There is also a method in TransitDataModel that opens a zip and returns 0 at the end without closing it. I'll close it in a finally block and ignore any error from close. That matters here because the new tests move and rewrite the downloaded archive on disk, so a handle left open could get in the way. The tests need a helper that rewrites the zip with one entry replaced or removed, which means importing Collections to iterate over the entries.